The favourites tests only cover restaurants. Nothing checks that a spa saved with the heart on its detail screen actually shows up in the member's favourites, either on the home screen or in the Favourites list under Account. The restaurant test also presses the heart with a programmatic click, not a tap like a member's, so it may not exercise the path a real finger takes. I want the spa case covered end to end, from Explore through to both places favourites appear, and both hearts pressed the way a member would press them.

Today the favourites test class has a single restaurant scenario. It opens a dining detail screen and presses the heart by calling performClick on the binding's shareButton. It waits until that button reports isSelected, then checks the restaurant in the favourites list and deletes it there. The class comment speaks only of restaurants and of "Home's heart". Spas can be favourited the same way from their detail screen, but no test follows a spa into the favourites, so a break in the spa path would go unnoticed.

The heart press is part of the problem. performClick skips the touch handling on the view, so the test can pass even when a real tap would not reach the listener, or would reach it differently. I want both hearts pressed through Taps.touch, which probably sends an actual touch to the view, so that the restaurant and the spa go through what a member's finger does. For the restaurant I only swap the press. The wait on isSelected and everything after it stay as they are.

For the spa I reuse the route the spa detail tests already use. I sign in through Member.mainScreen as diego.ramos@example.com, then use Taps.clickThrough on "Explore" and "Sky Spa Mexico" to get the SpaDetailsActivity intent and launch it. I wait for "20% off any treatment" so I know the page has loaded before I touch the heart. I use a different member from the restaurant test on purpose: each member keeps her own favourites, so the two tests cannot see or delete each other's saved items whatever order they run in. I note this in a comment. As in the restaurant test, I poll isSelected with Member.idleUntil and assert it, with the message "the heart took no tap". That way a missed touch fails right there, not later as a missing favourite.

After that I close both scenarios and check the two places favourites appear. Member.mainScreen() with no credentials probably reopens home for the member who is already signed in, which needs confirming. On home I wait for "tv_product_name: Sky Spa Mexico", so the match is on the product-name field and not on some other mention of the spa. Then I reach FavoriteActivity the way a member does, through AccountTest.tapRow("Favourites", ...), and wait for "Sky Spa Mexico". The assertions on home and in the list pass Shown.texts as their message, so a failure shows what was on screen.

The test has to pin down three things: the heart takes a real tap, the spa appears on home, and the spa appears in the Favourites list. The class comment needs updating to cover spas. It should also say "on home", since home shows the favourites and the heart now means the one on the detail screen.